PickerActivity reads a "url" extra from its launch intent but then ignores it and always loads a fixed external search page. Callers who open the picker for a given page never see that page. The picker should display whatever page it is launched with. Failures when saving a bookmark through add_collect should also be shown to the user instead of only being logged.

In initView, PickerActivity stores getIntent().getStringExtra("url") in the url field and logs it, but webPicker.loadUrl is called with a hard-coded address. The extra has no effect on what is shown. The fix is to pass url to loadUrl. I considered keeping the fixed address as a fallback when the extra is missing. Nothing in the code uses that default on purpose, though, so the launching intent should decide. In addCollect, the _onError callback only logs the message. I'll add a short toast there so a failed bookmark is visible, and update the doc comment to match.

The current test builds the activity with no intent, so it would load a null url after the fix. It needs to supply an Intent with the "url" extra pointing at the local test backend's /page/center on server.port(). It should then assert, through the Robolectric WebView shadow, that getLastLoadedUrl equals that page. That pins the behaviour down before the existing menu and add_collect checks run. The test's name and class doc should say that it covers page loading too.